The per-class coverage accessors are named for things they do not return, which makes every reader of coverage data error-prone. Asking a class for its "method total" gives its start line, the "statement total" is really the method count, "statement hits" is a method's context, "method covered" says whether a conditional was evaluated, and so on. The filtered view of a run repeats this confusion in its own fields and its mask test. I want every accessor, on the interface, in the database implementation and in the filtered view, to be named for what it actually returns, with no change in reported coverage.

Right now the class-level accessors on CoverageData.ClassInfo are scrambled relative to their meaning. In the database implementation, getMethodTotal returns the class start, getStatementTotal returns the method count, getLineTotal the statement count, and getFirstLine the conditional count. Per-index accessors are shuffled the same way: getStatementHits gives a method's start, getMethodHits its end, getLineHits its hit count; getBranchHits, getMethodEnd, getMethodLine and getStatementLine give a statement's start, end, line and hits; the conditional values come from getBranchCount through isMethodCovered. SourceCoverage and CoverageStats only work because they call the "wrong" names consistently.

In the filtered run view, FilteredClassInfo copies and compacts three groups of entries, keeping an entry when (value | filterMask) == filterMask. The first loop runs to getStatementTotal and tests getStatementHits, which is really each method's context, so the filtering is correct, but the local is called hits, the arrays are stmtHits, stmtMethodHits, stmtLineHits, and the bounds messages talk about statements. The second group is really statements stored as branchHits, methodLines, methodEnds and statementLines; the third is really conditionals stored as branchCounts, conditionHits, loopHits and so on, counted in condCount and exposed through getFirstLine. The filtered getMethodTotal simply delegates, which quietly passes the start line through. Nothing is numerically wrong; it is just nearly impossible to verify by reading.

I could leave the names and document the real meanings, but names like getMethodTotal returning a line number would keep misleading every new caller, and comments would have to explain each one. Renaming is cleaner: getStartLine for the class start, then per group a total plus context, line, column where present, and hits, with the conditional extras named getConditionalTrueHits, getConditionalFalseHits and isConditionalEvaluated. I reorder the interface into method, statement, conditional groups so the layout matches the meaning. In the filtered view I rebuild the fields and loops around those groups, filtering on the context value under its real name, storing the line, column and hit arrays beside it, and asserting bounds against methodTotal, statementTotal and conditionalTotal. getStartLine delegates to the wrapped info, just as the old getMethodTotal did, while getMethodTotal now returns the filtered method count. I also fix the misleading parameter names: getFileInfo takes fileno, getClassInfo takes classno.

The mask test itself must stay exactly as it is, (context | filterMask) == filterMask, so that a context of zero always passes and any context bit outside the mask drops the entry. Compaction still uses a single out counter per group, reset between groups, so the filtered totals can be smaller than the backing arrays; all index checks must therefore use the filtered totals, never the array lengths.

This is an interface change, so everything that implements or calls ClassInfo must move together: the database's inner class gets the new names mapped onto the same fields, SourceCoverage reads line, column, hits and the evaluated flag through the new names, and CoverageStats takes its totals and start line from the matching accessors, including countUncoveredMethods and probably the uncovered statement and conditional counters. Any other implementer or caller of ClassInfo elsewhere in the project still needs a look, since a missed one will fail to compile rather than misbehave.

A test should wrap a class with mixed contexts in the filtered view and check that each group's total equals the number of entries whose context fits the mask, that per-index line, column, hits, true/false hits and evaluated flag line up with the surviving source entries in order, that the start line passes through unchanged, and that CoverageStats totals and uncovered counts match what they reported before the rename.